Callers that hold a BaseWord cannot ask in plain terms whether a word is fully mastered or whether its reading is mastered. They have to repeat raw learn_state thresholds and bit masks at every call site. That is error-prone and drifts from the rule already used elsewhere, so named checks for both questions are wanted.

Right now WordUtils tests learn_state through hasMask. The 65536 bit is exposed only under the unclear name isLearnBit17Set. The whole-word mastered rule, learn_state at or above 1048576, lives in ReviewingWord.isMastered, so anyone holding a BaseWord either copies the number or reaches for the wrong type. I want two small static helpers that state intent: one for word-level mastery and one for read mastery. Read mastery reuses hasMask with 65536, so it agrees with isLearnBit17Set by construction. Word mastery is a plain >= comparison, not a mask, because that is how isMastered defines it.

I'm keeping isLearnBit17Set as it is so existing callers don't break. The edge cases are the boundaries. A value of exactly 1048576 must count as mastered, while 1048575 must not, even though that value has the 65536 bit set. A test should pin those values down, check that the read check follows only the 65536 bit, and check that the word check agrees with ReviewingWord.isMastered for the same learn_state. Call sites that duplicate these checks probably still need a look.